Several Robolectric tests for the category screens each open with the same eight-line setup. That setup starts the test server, saves a random userId and the first-time counter, logs in through LoginApi, waits for the login token, fetches the standard categories, and waits until they are in the database. The copies are identical, so any change to how a test user is signed in must be made everywhere. I want this sign-in-with-standard-categories step to live in one shared place, with no change in how the tests behave.

In UserCategoryCardDetailActivityTest, ownCategoryIsOpenedEditedAndDeleted does the whole sign-in inline. It calls TestServer.start and writes a "categories-" plus UUID userId and countUserComingFirstTime = 1 into Preference. It calls LoginApi.callLoginApi(0) and idles until loginToken is non-empty. Then it calls FoloConstant.getStandardCategories and idles until DbHelper reports a standard category count above zero. AddCategoryCardActivityTest, EditCategoryFragmentTest and AddCategoryActivityTest carry the same block. TestServer already owns start and idleUntil, so it is the natural home. I'll add a static signInWithStandardCategories(Context) that runs those steps in the same order and declares throws Exception.

A JUnit base class or rule would also work. But the setup runs in a @Before in some tests and inside the test method in others, and a plain static helper fits both without restructuring anything. In this test the call replaces the block directly. The LoginApi, FoloConstant, Preference and UUID imports then go unused and can be dropped. CategoryApi, DbHelper and the other imports stay because the test body still uses them. Each call still builds a fresh random userId, so tests keep their isolated users on the shared server. The waits keep the ten-second failure of idleUntil. No new test is needed. The existing tests passing unchanged is what shows the helper reproduces the old setup.